The promo flow lacks test coverage for the case where the owner-ID check request fails. When a landlord claims the free promotion and the backend check errors out, they should see an error result with a button that takes them back to the ID entry step to try again. Without this, the flow could leave them stuck after a failure.

The existing tests in PromoTest drive the promo flow. Tapping discountTitle on PricePackageWidget opens PromoToVerifyUserWidget, and its getFreeButton opens OwnerVerifyIdWidget, where the owner enters an ID number. Nothing here covers a failing verification request. To force that failure without mocking, I first delete the apartment through the backend helper ("landlords/apartments/$id/delete/"). The check is then made for an apartment that no longer exists, so it probably fails, which I can confirm by running the test. I use a fresh phone number so this test doesn't collide with the others.

The test should pin down two things. After submitting "1234567899", OwnerVerifyIdResultStateWidget reports ResultState.ERROR. Tapping its actionButton then makes OwnerVerifyIdWidget the top child of widgetContainer again. That means a retry brings back the entry form rather than closing the flow. Because the widget swap may be asynchronous, I wait on the last child with Landlord.waitFor instead of asserting immediately. No production code changes are planned; if the retry path turns out to be broken, the test will expose it.